The data-binding classes for the account and user fragments, and the account view model, identify bindable properties by raw integer ids such as 69 for viewModel, 74 for userNameString and 0 for the whole object. These numbers only match what the generated BR class assigns by coincidence. Adding or renaming any bindable property anywhere in the app can silently shift those ids, and then views stop refreshing or refresh the wrong fields. Property identification should follow the BR class, so that it stays correct as the model changes.

Right now FragmentUserHmkSimpleBindingImpl checks `69 == variableId` in setVariable and calls `notifyPropertyChanged(69)` after setting the view model. onChangeViewModel compares fieldId against 0, 74, 55, 117 and 64 and sets dirty flags 0x1 through 0x10. These literals are a snapshot of one BR layout. Any new bindable property, such as the buyer or bank ones the view model already has, can renumber them. When that happens the match simply fails: setVariable returns false, or a change to userNameString lands on the wrong flag or no flag.

The fix is to import com.pelvavia.hmk.BR and compare against BR.viewModel, BR._all, BR.userNameString, BR.levelString, BR.userIDString and BR.rateString. Each constant goes in the exact branch that now holds the matching literal, so every dirty flag keeps its meaning. I could just update the numbers to the current BR values, but that brings the same drift back. The symbolic names also let the compiler catch a property that gets renamed or dropped. The same change is needed in FragmentUserHmkBindingImpl and FragmentAccountNewBindingImpl, and in AccountViewModel's own notifyPropertyChanged calls, so that producer and consumer agree. The comments that still quote 69 become stale. They are only comments, but they could mislead.

A test should set an AccountViewModel through setVariable(BR.viewModel, ...) and assert it returns true. It should then fire notifyPropertyChanged for each of the four string properties and check that the matching TextView updates, and that BR._all refreshes all of them.